When an Alipay account is bound, the withdraw page's bound hint shows the wrong value: the account's avatar address instead of its nickname. The unbind page and the withdraw detail page show it wrongly too. The hint should name the bound Alipay account, and only when that name is non-empty.

The bound hint in `updateBindState` checks `GiftWalletUtil.getWalletPhone()` for emptiness and puts that value into `withdraw_bound_hint_with_account`. When it is empty, it falls back to `withdraw_bound_hint`. The wallet storage is used in a way the names do not suggest: `saveWalletInfo` stores the Alipay nick as the wallet token and the avatar as the phone. So the hint shows an avatar URL where the user expects their account name.

I'll switch both the emptiness check and the format argument to `getWalletToken()` and update the doc comment to say the nick. I'm not renaming the storage keys. Other callers probably depend on them, and the unbind and detail activities are being adjusted the same way, reading the nick from the token and the avatar from the phone. The unbound branch stays as it is. A test should bind with a nick and an empty avatar and check that the hint contains the nick. A second case should save an empty nick and check that the plain bound hint shows instead.